The navigation destination factories, including the Taltavio detail one, build their remembered callbacks through composer calls with unclear one-letter names (S, i, H, c0, p(false)). They compare against a sentinel k_2.a and import helper types from an app.coroutines package. Nobody can tell from reading them that these are Compose's remember steps. I want them written against the readable Compose runtime Composer API, with the composer type taken from the same package the screens already cast to. Behaviour must stay exactly the same: each callback is rebuilt only when the navigator changes.

Today each destination body in TaltavioDetailComposableFactory wraps every callback in the same sequence. It calls composer.S with a fixed key (5004770, or -1633490746 for the dispatch callback). It checks composer.i(appNavigator) and reads composer.H(). If the navigator changed, or the stored value equals the sentinel k_2.a, it builds a new ReaderRouteFactory, DispatchLambda or NavigationClickAction and stores it with composer.c0. It then closes with composer.p(false). The comments already say what this means: "remembered and only recreated when the navigator changes". The code itself doesn't say it. The sentinel is typed as s0_2, and the composer type o_2 is imported from app.coroutines. Meanwhile the call into AppHelpers.TaltavioDetailScreen already casts the composer to m0.o_2.

The cause is only that these names carry no meaning. The logic is sound, but it is unreadable and easy to break when someone adds a destination. I'll switch the imports to m0.o_2 plus androidx.compose.runtime.Composer. Then I'll map each step one to one: S becomes startReplaceGroup, i becomes changedInstance, H becomes rememberedValue, c0 becomes updateRememberedValue, p(false) becomes endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). Where a local emptyMarker is shared between two remember blocks, its type becomes Object. The comparison stays a reference check, so widening the type changes nothing.

I am deliberately not rewriting these bodies into higher-level remember calls or restructuring the factories. The intent is a faithful rename that keeps the group keys and the order of reads and writes exactly as they are. That keeps the slot-table layout identical, so recomposition behaves the same. I'm keeping the integer keys 5004770 and -1633490746 untouched for the same reason. One thing needs a look: p(false) takes a boolean while endReplaceGroup takes nothing. I need to confirm that every p call I replace closes a replace group opened by S, and is not some other group end. In the bodies I'm touching, each p(false) pairs with a preceding S, so the mapping looks right.

The same pattern repeats in SearchComposableFactory, DetailComposableFactory and TaltavioComposableFactory, plus probably a few more factories. They all need the identical import swap and renames, or the app.coroutines types will linger in some places and mix with Composer in others. Once nothing references them, the old k_2 and s0_2 imports can go. I should also check that the m0.o_2 import doesn't clash with the explicit (m0.o_2) casts that remain. It shouldn't, since they name the same type.

For tests, I'll pin down that a remembered callback instance survives recomposition when the navigator is the same instance. The callback should be rebuilt after the navigator changes, and on first composition the empty-sentinel path should create it. A second check should confirm that the reader, dispatch and back callbacks still call into the navigator as before, for example the reader route factory still producing its route for the given slug.